The local short-video fragment no longer builds. The shared short-video action listener, the preload helper, the ad manager, the loading view and the player controller now live in different packages or use different method names. The sibling short-video activities are being moved to the same APIs. The fragment needs to compile against them and keep behaving exactly as it does now:

- taps on the side and bottom controls reach the same handlers;
- scroll reports still go to the preloader;
- videos play from the resolved url;
- the loading spinner around the draw ad starts and stops as before;
- the overlay view is attached to the controller.

Today the fragment imports the action listener from `listener`, a preloader `AdLoader` from `preload`, and `AdManager` from `ad`. It builds the preloader in `onLazyInit` with `AdLoader.create(getContext())`. It reports pager state through `onPageSettled` when the state is `SCROLL_STATE_IDLE` and through `onPageDragging` otherwise. It asks `getProxyUrl` for the url before `startPlay` hands it to the video view. Around the draw ad it calls `show()` and `hide()` on the item's loading view. It attaches the TikTok overlay with `controller.attachView`. It implements listener callbacks named `onShareClick`, `onDetailShareClick`, `onShareRequested`, `onRankClick` and `onPraiseClick`. None of those names match what the project now provides, so this file is the one holding the build back.

The listener interface now lives in `bc`. Its methods are `onZanClick`, `onCollectClick`, `onForwardClick`, `onHotClick`, `onMoreClick` and `onTitleClick`. I map by what each handler does, not by the old name:

- `onShareClick` opens the video by type, so it becomes `onMoreClick`.
- `onDetailShareClick` does the same thing and becomes `onTitleClick`.
- `onShareRequested` calls `shareVideo()` and becomes `onForwardClick`, which the interface documents as "share".
- `onRankClick` posts the ranking event and becomes `onHotClick`.
- `onPraiseClick` becomes `onZanClick`.

The collect callback probably already matches by name, but I should confirm it still compiles as an override. `LocalShortVideoActivity` uses the same new names, so the two hosts stay consistent.

For preloading I switch to `cc.PlayTracker`. It is an app-wide singleton from `create(context)`, with `onPageIdle`, `onPageDragging` and `getPlayUrl`. In this build those scroll calls do nothing and `getPlayUrl` returns its input, so playback uses the plain url.

I could drop the tracker from the fragment altogether. I keep the calls instead, for two reasons. The activities route through the same tracker, and keeping them leaves one place to restore preloading without touching the pagers again. I also keep the field name `adLoader` so the edit stays narrow, even though the name is now misleading. `scrollLeft` is still passed as the direction flag, which the tracker calls `reverse`.

The remaining renames are mechanical, but each needs a check against the real class:

- `AdManager` moves to the `ads` package. I should confirm `getInstance().showAd` keeps the same parameters and callback shape, since the fragment passes a code id from `AdCodeIds` and overrides `onAdError`.
- The loading view's `start()`/`stop()` replace `show()`/`hide()`. I still need to check that the view class really exposes those and that `stop()` also ends the animation, because the error path still follows it by setting visibility to `GONE`.
- `controller.addControlComponent(tikTokView, true)` replaces `attachView`. I should look at what the boolean means in the controller so the overlay keeps its current lifetime relative to the controller.

Edge cases are few. `create` is synchronized and returns the same instance for both the fragment and the activities, so creating it per fragment is harmless. The ad-error branch must still reset `setNeedShowAd(false)` and restore the scroll tip. No other logic in the fragment changes.

A test should pin down the following:

- Each control reaches the intended behaviour. Forward shares. Hot posts "排行榜:" plus `listMode` to "watch_task". Zan starts the praise request. More and title both open the current video through `RecyclerUtils.openVideoByType`.
- `startPlay` passes the model's url through unchanged.
- An ad error stops and hides the loading view.